When a shared question message carrying our own suffix arrives without an index value, the expected question count is set to 0 instead of staying unset. Sets and responses already stay at NONE in that case. Questions should behave the same way, so a malformed first message cannot look like "zero questions expected."

In QuestionSharedListener, the first own-suffix message of type Question sets the expected count through QuestionManager.setExpectedQuestions. It does this only while getExpectedQuestions(owner) is still -1. The value comes from updmsg.getInt with a default of 0, so a message with no index key records 0 expected questions. The existing comment admits this inconsistency: sets and responses default to -1, which leaves their counts at NONE. Because the check treats -1 as "not yet set", the 0 default also means a later own-suffix message can no longer fill in the real count. Instead, that message is handed to createQuestion2 and collected as a question.

I'll change the default to -1 and drop the special case from the comment. Any code that reads the expected count then sees "unset" rather than an empty set. SharedObjectListener has the same pattern for the question counter, where getIntProperty defaults to 0, so I'll make it -1 there too. A test should send an own-suffix question message without the index key, check that the expected count is still -1, and then check that a following own-suffix message with an index sets the count.